The view binding classes, such as ActionTextBinding, implement an interface with an unclear name, a_2. They expose their root through a method named a() and look up children through b_2.a. That makes them hard to read and keeps them from fitting the standard AndroidX ViewBinding contract that other code expects. They should conform to that standard API, with behaviour unchanged.

Right now ActionTextBinding implements a_2, returns its LinearLayout root from a(), and its bind logic looks up actionButton and actionText with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names say nothing, and any caller expecting getRoot() or a ViewBinding type cannot use these classes directly. The AndroidX library already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById. These two calls appear to match a_2.a() and b_2.a() one for one, so I switch to them rather than just renaming the odd types. The missingId flow, the null checks and the EditProfileIds ids all stay as they are.

The same change goes into PlaceHolderListBinding and SwitchBinding. SwitchBinding only needs the interface, since its root is the switch itself. Kotlin callers already read binding.root. Once the method is getRoot() that maps to the property naturally, so the item controllers can move to the named easyadapter base classes at the same time. Any other caller of a() still needs a look. A test should inflate each layout and check that getRoot() returns the root and that the child lookups resolve.